Several names in the photo editing screen are misleading or misspelled, and that makes the code hard to follow. The icon event that opens the text dialog for a text sticker is called HelloIconEvent, which says nothing about what it does. The handler for the colour overlay list is named as if it handled frames. The two methods that open the text and image panels are spelled "Edititng". Please rename these so each name matches its purpose and is spelled correctly. Behaviour should stay exactly the same. This is a readability cleanup.

Today, EditingActivity reacts to a selected sticker by calling setCornerIcon and then textEdititngShowData or imageEdititngShowData, depending on whether the sticker is a TextSticker. The same text method also runs once the add-text dialog closes with a non-empty message. setCornerIcon builds delete, zoom and flip icons. For text stickers it adds a fourth icon, numbered 2, and gives it a HelloIconEvent. Judging by its doc comment, that event opens the text dialog on lift and casts the context to EditingActivity. The overlay RecyclerView's OverlayAdapter gets a lambda that calls frameClicked(pos, id), which applies a MULTIPLY colour filter to the background ImageView.

Nothing here is broken at runtime. The trouble is the names. "Hello" describes nothing. "frameClicked" on an overlay path suggests a frame feature, and I may well confuse it with a real frame handler. "Edititng" is a typo that makes searching for the methods unreliable. The fix is to rename: HelloIconEvent becomes TextEditIconEvent, frameClicked becomes overlayClicked, and the two show-data methods become textEditingShowData and imageEditingShowData.

I could leave the class name alone and only add a comment to it. But the name appears in setCornerIcon and in an explanatory comment there, so a comment would not stop the confusion where the icons are wired up. Renaming the class, its import and that comment together is cleaner. The class sits in app.alrerex.photo, and its file moves with it, so the import stays in the same package.

textEditingShowData and imageEditingShowData are public. Callers outside this file probably exist, perhaps the icon event itself, since it reaches into EditingActivity. Before I finish, I need to search the project for every use of the old names, including any reference in XML or elsewhere. frameClicked is private, so only the adapter lambda in this file uses it. The import list has to drop HelloIconEvent and add TextEditIconEvent in alphabetical position.

Behaviour must not change. The icon numbers 0 to 3 stay as they are, text stickers still get the edit icon at 2, the colour filter call is untouched, and the function bodies are not edited. Nothing depends on class names at runtime as far as I can tell, but a quick check for reflection or name strings tied to the old class is worth doing.

A compile is the main check, because a missed reference fails the build. For a test, I would pin down that selecting a text sticker shows the text layout and that its icon set holds a TextEditIconEvent. Selecting an image sticker should show the image layout. Tapping an overlay item should still set the MULTIPLY colour filter on the background view.